The reward landing controller no longer compiles against the current shared ad SDK APIs. The duration-reporting call it uses on playable teardown has been renamed. The screen-size helpers it falls back on no longer return an int. The click callback's point collection now carries the SDK's shared click-info type rather than the touch tracker's listener type. The controller should build and behave as before: report accumulated play duration, fall back to screen size when the view is unmeasured, and still handle direct clicks.

The controller does three things that depend on other code. On teardown it adds the time since `lastTouchTime` to the played time, stores it in `accumulatedTime`, and passes that to `AdEventReporter.reportDuration`. Its size provider returns the view's measured height or width, and falls back to `AdUtils2.getScreenHeight`/`getScreenWidth` when there is no view or the measurement is zero or negative. Its click handler overrides `onClick` with a `SparseArray<TouchTracker.ClickListener>` parameter. The shared APIs under all three have moved. The reporter method is now `reportWithDuration`. The screen helpers probably return a wider numeric type. The click interface now expects `SparseArray<ClickListener.ClickInfo>` from the `core.click` package.

I'm keeping the fixes small. I switch the reporter call to the new name and keep the same arguments. I cast the fallback to `int` rather than widening the provider's return type, because callers expect an int and the measured value is already one. The cast truncates any fractional part, which is acceptable for a pixel size. I write the click parameter type fully qualified, because a `ClickListener` name may clash with types already imported here. Whether that clash is real still needs a look. The `isDirectClick` branch stays as it is. `RewardOverseasController` is changing in the same effort with new accessors, and those may be consumed elsewhere.

A test should check three things. The duration report still carries `accumulatedTime` including the time since the last touch. An unmeasured view returns the integer screen dimension. A direct click still fires the listener and clears the touch listener.